Each Robolectric test class (ListTest, HomeTest, ScreensTest) carries its own copy of the same teardown, which waits for unfinished downloads so none answers at the start of the next test. I want that rule defined once and shared by every test class, so a new class cannot forget it.

Right now ListTest, HomeTest and ScreensTest each declare an identical @After method, downloadsEnd, which calls Host.downloadsDone(). The method and its comment are copied word for word, and each class imports org.junit.After only for this. The helper class Run already holds what tests do as a user and as the clock: static helpers like later(ms), which advances the main looper. It is the natural home for per-test hygiene as well.

I'll move downloadsEnd with its comment into Run as a public instance @After method. Each test class then extends Run and drops its own copy and its After import. JUnit runs @After methods inherited from superclasses, so behaviour per test stays the same. Extending Run also lets the test classes call later() and the other helpers without the class prefix, though the existing qualified calls still work. I'll update Run's doc comment to say that every test class extends it. Still to check: that no test class already extends something else, and whether any other test class also needs to extend Run.